Several Swing test classes each carry their own private copies of small component-lookup helpers, one that finds a child by name and one that collects children of a type. The tests should share one copy of each helper so they stop drifting apart and are easier to maintain.

EtcFrameTest defines a package-private findAll, which walks a container tree and collects components of a given type, and a package-private findByName. ResultsWindowTest has its own private find that does the same recursive name search as findByName. CmcCatalogFrameTest gets the status label by looping over ImportUrlConfigPanelTest.findAll and matching the name, which is just a longer form of a name lookup. ImportUrlConfigPanelTest probably has its own findAll, which CmcCatalogFrameTest already calls from another package.

I want one owner for each helper. findAll can live in ImportUrlConfigPanelTest, so EtcFrameTest drops its copy and static-imports that one. findByName stays in EtcFrameTest and becomes public, because ResultsWindowTest and CmcCatalogFrameTest live in other packages. ResultsWindowTest drops find and calls EtcFrameTest.findByName. CmcCatalogFrameTest casts the result straight to JLabel. That differs in one edge case: if no statusLabel exists, the old loop returns null, but the new code throws a NullPointerException. In a test that is acceptable. No new tests are needed. The existing tests should still pass and must keep finding the same named components.